The upgrade download service reports its progress, success and failure by sending system-wide broadcasts. Any other app on the device can therefore receive them. That includes the status and the downloaded file. The broadcasts also go through the system when they only need to reach our own upgrade screen. The status updates should be delivered only inside our own process, and the upgrade screen should still show progress, completion and failure exactly as it does today.

Right now `UpgradeService` builds an Intent with action `ACTION_UPGRADE_INFO` in three places and sends it with the context's `sendBroadcast`. The progress update carries `EXTRA_STATUS` and `EXTRA_PROGRESS`. Success adds `EXTRA_FILE`, and failure carries only the status. `UpgradeActivity` listens through `registerReceiver` with a filter on that action. These are global broadcasts with no permission or package restriction, so other installed apps can see them, and every progress tick goes through the system server. The only consumer is probably our own activity. So I'll switch both the sender and the receiver to `LocalBroadcastManager` from the support library. That keeps the intent and extras as they are and only changes the delivery path. Setting a package on the intent or adding a custom permission would also narrow delivery, but neither is as simple as staying in-process.

The receiver side has to move too. A receiver registered with the context never gets local broadcasts, so the activity must register and unregister through `LocalBroadcastManager.getInstance(this)`, with the `receiverRegistered` guard left in place. The notification PendingIntents are a separate path, and I'm not changing them. Anything else that listens for `ACTION_UPGRADE_INFO` globally still needs a check, because it would stop receiving. A test should confirm that the activity still gets progress, success and failure statuses while the service runs.